Supplier archive numbers hold only a four-digit count of today's rows, such as "YYGYS-0007". The count restarts every day, so the same number comes up again on different days and says nothing about when the supplier was added. New numbers should carry the creation date as yyyyMMdd before the count, both with and without a city code.

Today getSupplierArchiveNumber returns "YYGYS-" plus selectCountInToday()+1 padded to four digits when there is no city. With a city, it returns "YYGYS-<cityCode>-001" if no "YYGYS-" number exists yet. Otherwise it returns "YYGYS-<cityCode>-" plus the padded count. The count is per day and the number has no date in it, so a value like "YYGYS-0007" is issued again every day. I'll format today's date once with SimpleDateFormat("yyyyMMdd") and put it in front of the padded count in both count-based branches. I'm not switching to a global sequence, because the daily count already exists and fits a date-plus-count scheme. The city first-ever branch stays "-001" without a date, as the Javadoc says. The same-day race the comment warns about is still there. I'll update the Javadoc examples.

In the tests, the no-city number changes from YYGYS-\d{4} to YYGYS-\d{12}, eight date digits plus four count digits. This applies to both the add test and the virtual-supplier test. The city case has to accept either the three-digit first-ever form or twelve digits. Which one comes back depends on whether any "YYGYS-" row already exists when the test runs.